The request-options subclass in app.ads2 is written against short, unclear identifiers (c.c.a.g.f_2 as the base class, single-letter methods like a, b, d, e) instead of the image-loading library's public API. Nobody can tell which option each override touches, and several overrides copy the library's own internals rather than calling them, so they can drift. I want this class to extend the library's public RequestOptions and override the documented methods by name. It must keep behaving the same and keep returning its own type through a chain. The related request builder and manager should follow the same naming.

Right now GlideRequestOptions extends c.c.a.g.f_2. Almost every override just calls the same-named super method and casts the result back to GlideRequestOptions, so a chain keeps its type. A few overrides do their own work. The format override runs a null check with "Argument must not be null" and then stores the value under two option keys. The d override sets the field t to true, calls h, and returns this. The a() override throws IllegalStateException when t is set but v is not, otherwise sets v and calls d. The circle-crop override calls b(m.b, new k()). The timeout override stores an Integer under a fixed key.

The problem is readability and upkeep, not a wrong result. Each method is only recognisable by matching its signature to the library. Hand-copied bodies like the lock and auto-lock logic repeat what the base class already does, so any change in the library leaves this subclass with its own stale copy. The matching types are Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. With those, each override can be named for what it is: format, useAnimationPool, lock, optionalCenterCrop, override, timeout, sizeMultiplier, circleCrop, diskCacheStrategy, priority, placeholder, skipMemoryCache, signature, set, decode, downsample, transform, apply and autoClone.

I could keep the hand-written bodies and only rename the fields they touch. I'd rather have format, lock, circleCrop and autoClone call super and cast. The base class already does the null check, the two-key store, the locked flag and the auto-clone guard, and duplicating them is exactly what made this file hard to trust. Timeout is the one place I keep an explicit set call. I make the key HttpGlideUrlLoader.TIMEOUT and still box the value with Integer.valueOf, so the stored value stays the same.

The cast is the edge case that matters. Every override returns RequestOptions but casts to GlideRequestOptions, and apply still declares GlideRequestOptions as its return type. When options are locked and auto-clone is on, the base class probably returns a clone instead of this. Since clone here goes through super.clone, the runtime class should stay GlideRequestOptions and the cast should hold, but I want a test on that path. For lock and autoClone, the base class should enforce the same rule as the old code: auto-locking an options object that was locked directly throws, while calling autoClone twice does not. Whether the exception message is word-for-word the same still needs checking.

The same move applies to the neighbouring classes. GlideRequestBuilder should extend RequestBuilder with a Glide and RequestManager constructor and named overrides such as addListener. GlideRequestManager should extend RequestManager, build every builder in as(), and route asBitmap, asGif, asDrawable and load(String) accordingly. Its setRequestOptions wraps foreign options through new GlideRequestOptions().apply(options), so it depends directly on apply keeping its GlideRequestOptions return type. Other places that called the short method names on these classes will probably need updating too, and I should search for them.

Tests should check several things:
- Each chained call, including after autoClone on a locked object, returns a GlideRequestOptions instance.
- format(null) is still rejected.
- lock followed by autoClone throws IllegalStateException, while calling autoClone twice works.
- timeout(n) stores Integer n under HttpGlideUrlLoader.TIMEOUT.
- circleCrop still applies a circle-crop transform.
- setRequestOptions on the manager, given a plain RequestOptions, ends up storing a GlideRequestOptions.